The section list builder for task model selection does not compile against the real Compose lazy-list API. Its list-building branch casts the incoming scope to a local `LazyListBuilder` type and calls `item` with only a key and content. The real `LazyListScope.item` also takes a content-type argument, and `items` expects its content as a four-argument function. The builder should add the same header, section-header, empty-section and model rows through the real scope, with the same keys. The sibling builders that fill lazy lists need the same fix, so every list builds against one API.

When `caseId` is nonzero, `SectionListBuilder.invoke` treats its argument as a lazy-list receiver and builds the list. It adds a "taskHeader" item. For each section in `TaskModelSelectionUiState.sections` it adds a "section_header_" item keyed on the section's header key. If the section is expanded, it then adds either a "section_empty_" placeholder, when the section has no models, or an `items` call over the models with key and content-type mapping lambdas. The problem is the receiver type. The code casts to `LazyListBuilder` and calls a two-argument `item(key, content)`. The caller actually passes an `androidx.compose.foundation.lazy.LazyListScope`. That interface's `item` takes key, contentType and content, where content is a `Function3` of item scope, composer and changed flags. `items` takes count, key, contentType and a `Function4` for content.

So I need to cast the argument to `LazyListScope` and call its real signatures. For each `item` I pass `null` as the content type. That matches what the two-argument form implied, since it never carried a content type, and it keeps the keys exactly as they are. `ComposableLambdaKt.composableLambdaInstance` returns a `ComposableLambda`, which as seen from Java is not statically a `Function3` or `Function4`. I therefore cast the result to `Function3` at the `item` call sites and to `Function4` at the `items` call site, and add imports for those two types and for `LazyListScope`. One option is to keep a local adapter type that forwards to the scope, but that only adds a layer. The sibling builders, `ModelSectionsBuilder`, `ListContent` and `ContentRenderer8`, already use `LazyListScope` directly and need only the same cast-and-null treatment. Following them keeps every list builder on one API.

The case-0 branch, the model-selection handler, does not touch the lazy-list scope, so it stays as it is. The logic also stays the same: the `sectionModel.expanded` check, the empty-list `continue`, and the order in which items are emitted. I should not change the lambda keys such as -1909340408 or 802480018 either, because they identify composable groups. The comments about unique header keys still hold. The "section_header_" and "section_empty_" keys are built from `sectionModel.header.key`, so two sections with the same header key would still produce duplicate lazy keys. This change does not alter that, and I will leave it out of scope.

Other lazy-list builders in the project probably still use the old two-argument form and would fail to compile the same way. I will grep for remaining `LazyListBuilder` references and two-argument `item(` calls and fix each one the same way. If nothing else references `LazyListBuilder`, it can probably go.

A test should run the builder against a recording `LazyListScope` with a state that has one expanded empty section, one expanded section with models, and one collapsed section. It should check the emitted sequence. First comes "taskHeader". Then each section contributes its "section_header_" key. The empty expanded section adds "section_empty_", and the populated one adds a single `items` call whose count matches its models. The collapsed section contributes only its header. Every `item` call should have a null content type.